The window classes are full of casts that do nothing. New window instances are cast to u7a97u53e3Impl before they go to 保存窗口. `this` is cast to u7a97u53e3 when the static window field is assigned in $define. In some places the cast is even doubled. The casts add noise to code that is already hard to read, and they hide the real types involved. I want these redundant casts gone from this window, and from the other window classes that follow the same pattern, without changing behaviour. The code should then read like ordinary hand-written Java.

In this window, two things carry casts that do nothing. The back-press handler caches a ResourceWindow under "\u7a97\u53e3_ziyuan", and the two list-click handlers cache a VideoPlayWindow under "\u7a97\u53e3_bofa". Each new instance is cast to u7a97u53e3Impl before it goes to 保存窗口. Separately, $define assigns `(u7a97u53e3)this` to the static 窗口_juqi.

This class extends u7a97u53e3Impl, so the cast on `this` is an upcast and the compiler does it implicitly. The cast on the new windows is also probably an upcast: ResourceWindow and VideoPlayWindow very likely extend u7a97u53e3Impl as well. Another window declares ResourceWindow that way, though I still need to confirm it for VideoPlayWindow. Under that assumption, dropping these casts changes neither the bytecode nor how overloads resolve. One thing I still need to check is that 保存窗口 has no overload that the cast was choosing between.

I am deliberately leaving the `(u7a97u53e3)` casts on the result of 读取窗口 before 切换窗口. That method probably returns a more general type, which makes those casts real downcasts the code needs, not noise. The same reasoning decides what counts as redundant in the sibling window classes. Casts on `this`, on freshly built windows and on components passed to Objects.initializeProperties are upcasts, so they go. A `(String[])` on the result of 取指定文本 only goes if that method already returns String[]. Fully qualified com.e4a.runtime.Objects calls can be shortened wherever Objects is already imported. A `(float)11` literal can be written as 11.0f.

There is no behaviour to change here, so a new unit test would add little. The useful check is that the project still compiles cleanly after the cleanup, which shows every removed cast really was an upcast. Beyond that, a quick manual run should confirm that back and click navigation still creates each cached window once and then reuses it. The create-if-null logic around 读取窗口 and 保存窗口 stays exactly as it is.